Three things around samples are broken. The Sample Editor button on the Export tab does not open the editor on the main screen. In the Sound tab, picking a file through Load Sample does not put the sample onto the track for that slot. Inside the sample editor, playing the sample makes no sound, and the single "Play / Stop" toggle is confusing. I want the Export button to open the editor, a sample chosen in Load Sample to land on the track, and separate "Play" and "Stop" buttons that play the sample audibly and stop it.

In the Export tab menu, "Real-Time Recording" is built only when `screen` is non-null and gets `screen`. "Sample Editor" sits outside that check and gets `this`. The expected result is `mainScreen.sampleEditDialog` showing, so the listener probably needs the main screen, not the dialog host. I'll move the button inside the same `if (screen != null)` block and pass `screen`, matching the recording entry. When there is no screen the button now disappears rather than doing nothing, which seems right.

Load Sample in the Sound tab builds a `FileBrowserDialog` of type 16. Its single-file callback is `BrowserLoadCallback(this, null, slot)`, and the null argument is probably where the sample would be applied, so nothing reaches the track. I'll use `SampleLoadFileListener` instead. I'll give it type 16, the layer `audioEngineRef.getCurrentPattern().layers[slot]`, and the slot. That targets the right voice directly. I still need to check that this listener sets `midiSource` the same way other sample-loading paths do.

The editor currently gets a fresh `VoiceChannel` initialized from `AudioSession.audioConfig`. Nothing connects that voice to the output, so playback is silent. Rather than find a way to attach a second voice, I'll point `editor.engine` at `AudioSession.model.channel`, the output's preview voice, and note that in a comment. The editor then shares that voice with other previews. That is probably acceptable, because the editor plays one thing at a time, but I should confirm nothing else drives that channel while the editor is open.

For the buttons, "Play / Stop" becomes "Play", plus a separate "Stop" button in the same row. Stop takes over `PlayStopClickListener`. Play uses `RecordClickListener2` with the recording settings, so that while the recorder is armed Play records instead. Stop then ends either playback or recording. Other listeners, such as Loop's long press, Save, and Original, stay as they are.

Tests should cover all three fixes. For the editor, open it on a sine sample, click "Play", and check the output peak is above zero. Then click "Stop" and check the peak is zero. For Load Sample, choose a sine file and wait for layer 0's `midiSource.path` to equal the file's path. For the Export tab, choose "Sample Editor" and assert the main screen's `sampleEditDialog` is showing.